The Weex integration code refers to SDK classes by unclear single-letter names such as `h` instead of the SDK's public types like `WXSDKInstance`. This makes the code hard to read and ties it to names that do not match the public Weex API. The network-state bridge and its peers should use the proper types and keep behaving the same.

NetStateBridge walks the entries of `arrayMap` and resolves each key through `WeexCommonUtils.findWXSDKInstance`. When the lookup returns null, it drops the entry with `iterator.remove()` and continues. The local variable is typed as `com.taobao.weex.h`, and it is unclear what that name means. The helper is moving to return `WXSDKInstance`, backed by `WXSDKManager.getInstance().getSDKInstance`, so keeping `h` here would stop this file compiling. The fix is to switch the import and the variable type to `WXSDKInstance`. A cast or a wrapper would only hide the mismatch.

The logic stays the same. A stale or empty id still yields null, and the entry is pruned through the iterator, which is safe while iterating. The same renaming has to happen across the module: `IAction.jump`, `TolinWXSDKInstance`, the component constructors, `@JSMethod(uiThread = true)`, `@Component(lazyload = false)`, `JSON.parseObject` and `WXSDKEngine.getActivityNavBarSetter()`. A test should confirm that an unknown key is removed from the map and a live instance's entry is kept.